The payment screen's setup code is cluttered and partly wrong. Inside onCreate, the toolbar is held in a local variable that hides the activity's own toolbar member, so that member is probably never set. The same view is then looked up a second time a few lines later. Almost every view lookup also carries an explicit cast that the compiler no longer needs. I want the activity to keep a single toolbar reference that the rest of the class can use, and the view binding to be easier to read, with no change to what the screen shows or how it behaves.

Right now onCreate declares a local Toolbar named toolbar and assigns it from findViewById(R.id.toolbar). It reads the title TextView and the back ImageButton through that local, and later looks up R.id.toolbar again with a cast, assigning to the same local. After that it calls setSupportActionBar, setTitle and setTitleTextColor. Each binding for the edit texts, buttons, layouts, text views, the RadioGroup and the Spinner is written in the older (Type) findViewById(...) style.

The real problem is the shadowing. Once the local declaration is gone, the plain assignment toolbar = findViewById(...) still has to compile, so the class must have an accessible toolbar member, probably a field. While the local exists, onCreate writes only to the local, and that field is never assigned here. Any other method that reads toolbar, such as a menu or title update path, would probably see null. I still need to check those readers, but either way a shadowing local is a bug waiting to happen. The second lookup of R.id.toolbar adds nothing. It fetches the same view into the same variable, and nothing runs in between that could change which view is returned.

I could keep the local and copy it into the field at the end. That would mean two names for one view and would keep the confusion in place. Dropping the local declaration and the duplicate lookup is simpler. The single early assignment then goes straight to the field, and everything below it, including setSupportActionBar(toolbar), works on the same object as before.

For the casts, findViewById has been generic for some time, so the target type is inferred from the variable being assigned. Removing the casts on the toolbar children and the other view fields changes nothing at runtime. A cast would only have turned a wrong view type into a ClassCastException at that line. With inference the check still happens at the same assignment. So the failure mode is the same, and the noise is gone. For setSupportActionBar(toolbar) to compile without a cast, the field must already be declared with the Toolbar type that setSupportActionBar expects. If it were declared more loosely, inference would give that looser type, and later calls such as setTitleTextColor might not resolve. I should confirm the field's type. The local toolbartext keeps its explicit TextView type, so inference covers it as well.

Nothing else in the file needs to change for this. The typeface, the title HTML, the back-button listener and the action bar calls stay as they are. I should still search the rest of the class for uses of the toolbar field to confirm they now get a non-null view.

There is little behaviour to test beyond what already worked. A useful check is an activity test that launches the screen and asserts that the toolbar field is non-null after onCreate. It should also assert that the support action bar is the R.id.toolbar view and that the toolbar title text comes from the payment title string. A smoke test that every bound view is non-null would guard against a layout id drifting without a cast to catch it.